Several data sources and helpers find their message bundles in a roundabout way. They look up the message class by a hard-coded string name, cache it in a static field, and wrap the ClassNotFoundException in a small helper. In ViewOTMethDataSource this boilerplate hides a plain bundle lookup and defers a misspelled or moved class name to runtime. The bundle should be referenced directly, so the compiler checks it and the code reads simply.

Right now getColumnNames in ViewOTMethDataSource calls ResourceBundle.getBundle with the name of a class resolved through classForName("oracle.sysman.db.rsc.schm.ObjectTypeMsg"). The class is cached in the static objectTypeMsgClass field. classForName turns ClassNotFoundException into NoClassDefFoundError. All of this exists only to get a class name string. Using ObjectTypeMsg.class.getName() with an import gives the same base name, so getBundle receives the same string as before with getLocale(). The compiler now resolves the reference, so a wrong name fails at build time instead of on first use. The static field and the helper become dead, and I drop both. I don't keep the helper "just in case": nothing else in this class appears to call it, but I still need to grep for other uses of classForName or objectTypeMsgClass before deleting them, since both are package-visible statics.

The same pattern shows up in the MView, DBLink, DestSchemaAndObject and OTMethParameter classes, so I apply the same replacement there. In each case the bundle is still fetched with getLocale(), and DBMViewInitializer and MViewSQLGenerator keep their own m_rb handling. A test should check that the column headers for a given locale are the same as they were before the change.